The daily coin tasks identify their kind with bare integers. A 1 means a "watch videos" task and a 2 means a "pass levels" task. These literals are repeated in every task definition, in the progress-tracking code for passing levels and for watching videos, and in the list adapter that picks each row's icon. Nothing ties these places together. If someone mistypes a number or renumbers a kind in one spot, the wrong task gets credited or the wrong icon shows, and the build gives no warning. The task kinds should have one named definition that every place refers to. Behaviour must stay exactly as it is now.

Right now DcoinTaskHelper does two things with task kinds. The level-pass handler finds the first item on the current day where taskType == 2 and that is not yet finished. The video handler does the same thing with taskType == 1. Each handler increments taskCurrentLevel on the item it finds, and the comments say the reward is paid only on the increment that makes the item finished. The two task tables then build seven days of three DcoinTaskItem entries each. Each day has one type-2 pass item followed by two type-1 video items. One table has real targets, such as 10 passes and 5 then 10 videos on day 1. The other has every target at 1, probably for testing. DcoinTaskAdapter also compares taskType against 2 and 1 to choose between icon01 and icon02.

The problem is that the same meaning lives in more than forty scattered literals. The adapter, the two handlers and the tables all have to agree that 1 means video and 2 means pass. Nothing enforces that. A slip in one table row would put that item under the wrong handler's search. It would then either never advance or advance on the wrong event. The code would still compile.

I'll add two named constants, DCOIN_TASK_TYPE_PASS and DCOIN_TASK_TYPE_SEE_VIDEO, in DcoinTaskItem's companion object, with the values 2 and 1. Putting them next to the model means both the helper and the adapter can refer to them without depending on each other. I'm choosing plain Int constants over an enum on purpose. The taskType field is already an Int, and the task list is persisted through TaskMMKV. Switching the field to an enum would change the stored form and would need a migration for lists users already have saved. Keeping the values numerically identical means saved data still matches the new comparisons. In the helper I'll import the two constants directly so the long constructor rows stay readable. The adapter will qualify them through DcoinTaskItem.

Some behaviour deliberately stays the same. The firstOrNull search still fills same-type items in list order, so day 1 still needs 5 + 10 videos in total. Rewards and targets are untouched. The adapter still sets no icon for any other taskType value, which means a reused view keeps its previous icon. I'll only reword its comment so it refers to "the two task types". The day-7 table still has two identical 600-video items. I'm not touching any of that here, because this is a naming change only.

Elsewhere, the same cleanup is happening to reward amounts. NormalUserGetCoinDialog currently grants 100 coins and formats 100 into its toast as two separate literals. It will use GameHelper.WIN_ADD_COIN for both, so the amount granted and the amount shown can't drift apart. GameHelper needs to define that constant, and its value should be checked to make sure it matches the current 100. I should also search the project for any other taskType == 1 or == 2 comparisons, for example in a dialog or view model, and convert those too.

A test should pin down three things. First, the constants keep the values 2 and 1, so previously stored task lists still behave correctly. Second, one pass event advances only the pass item, and one video event advances the first unfinished video item before the second. Third, every generated day in both tables holds exactly one pass item and two video items. An adapter test could check that each constant maps to its icon.